The device function slider screen still uses an older way to report a device-removed usage event and to ask the scanner for QR codes. Removal reporting and QR scanning should follow the current repository and scanner APIs, matching the other slider screen, and keep working.

After a successful deregistration, the success handler logs, goes back, dismisses the unbind dialog, and then calls deviceRepository.reportUsage with UsageEvent.deviceRemoved and the device. Usage reporting is probably being split so that device-bound events have their own entry point. I'll switch this call to the device-specific method and keep its arguments and its place after the dismiss. Other callers of reportUsage across the project still need a look so none are left on the old form.

In the scan path, the IntentIntegrator setup disables the beep, sets ScanQRCodeActivity as the capture activity, enables barcode images, and passes IntentIntegrator.QR_CODE_TYPES as the desired formats. DeviceFunctionSlider2Activity moves to IntentIntegrator.QR_CODE in the same way, so I'll do that here too and keep both screens consistent instead of fixing only one. I'd rather not add a local format list. A test should check that a QR code still scans and that removing a device reports the deviceRemoved event once.